When the ADF menu wizard is opened on a single adfc-config node, outside global mode, choosing "From Existing Unbounded Task Flow" and pressing OK does not work. The combo shows the context's task flow, but the wizard does not end up with that node as its selected configuration. Instead the dialog probably stays open or fails. Choosing an existing model should work in this mode just as it does in global mode: the wizard should finish and report the context's node as the selected config node.

In `AdfMenuWizardPanel`, only the `_global` branch fills `_adfcConfigNodeList`, from `AdfcBootstrapNodeUtils.getBootstrapNodes` on the project. The existing comment says that otherwise the list stays null. In the non-global layout path, the panel reads the `AdfcConfigNode` from the XML context's IDE document, adds its file name to `_modelCombo`, and sets `gui_ubt_idx` to 0. It never records the node itself. Whatever later turns the combo index back into a node probably indexes `_adfcConfigNodeList`, so index 0 hits a null list, and the existing-model choice cannot be committed.

The smallest fix is to make the list consistent with the combo in that branch. I'll set `_adfcConfigNodeList` to `Collections.singletonList(ideNode)` right where the single model name is added. Index 0 then maps to the same node in both structures. I prefer this to special-casing the lookup for the non-global case, because the index-to-node path stays identical across modes. An immutable singleton is fine as long as nothing adds to the list afterwards, which still needs a look. I'll also update the comment on the global branch so it no longer claims the list stays null.

The test should build a project containing an adfc-config file and get its `Node` through `NodeFactory.findOrCreate`. It should construct `AdfMenuWizard` with arguments that, I believe, leave it out of global mode. It should invoke the wizard with a `Context` whose node is that config, click the existing-task-flow radio button, and press OK. A trailing Cancel press keeps the test from hanging if OK fails. The test must pin down two things: `invoke` returns true, and `getSelectedConfigNode()` is the very same node instance, checked with `assertSame`.